The slideshow screen with several images repeats code that already exists elsewhere. The theme list and the frame list each carry their own copy of the same "read the saved position, reset it to 0 if it is out of range" logic. The asset copy repeats a byte-copy loop that several other classes also write by hand. The finished video is handed to the media scanner directly instead of through the shared helper. I want one shared version of each behaviour, with no visible change for users, so that a future fix lands everywhere at once.

Right now the activity reads the "position" int from the "theme" prefs file when it builds the transition list. If the value is below 0 or not below the list size, it sets the index to 0 and commits 0 back, then selects that theme on the adapter. The frame setup does the same thing word for word against the "frame" prefs file and the frames list before calling applyFrame and showFrame. copyAsset opens the asset and destination in try-with-resources and runs an 8192-byte read/write loop. That identical loop also appears in AppUtils.copyFile, ChoosePhotoActivity.copyTo and UriUtils. After a successful render (rc 0, file exists) the activity calls MediaScannerConnection.scanFile on the video path.

For the prefs, I'll fold both blocks into one private method in this activity that takes the prefs name and the item count and returns the clamped position. It keeps the reset-and-commit so the adapter, which probably reads the same key, sees the corrected value. I'm keeping it private here instead of moving it to AppUtils, because it only serves these two prefs files in this screen. The call must still happen before selectTheme and applyFrame, as it does now. One edge case stays as it is: with a count of 0 the method still returns 0 and stores 0, which is out of range for an empty list. The existing code does exactly the same, so behaviour doesn't change there.

For copying, I'll add a stream-to-stream helper in AppUtils that copies everything remaining and closes neither stream. Every caller already closes its streams with try-with-resources, so the close semantics line up. copyFile, ChoosePhotoActivity, UriUtils (which then needs the AppUtils import) and copyAsset all switch to it, and the MediaScannerConnection import goes away here. I still need to check that AppUtils.refreshGallery exists and actually scans the given file, as the old scanFile call did. Otherwise the new video may not show up in the gallery.

Tests should pin down three things. The position helper returns a stored valid index unchanged. It resets a negative value or a value equal to the count to 0 and persists that 0. The copy helper copies data longer than one buffer exactly and leaves both streams open.